When a function-menu icon downloaded by Glide is written to the private "icons" directory, the output stream is only closed on success. If compressing or flushing throws, the file handle leaks. The stream should always be closed, whatever happens during the write.

In onResourceReady, the code opens a FileOutputStream on a file in the "icons" directory, compresses the bitmap into it as PNG, points item.normalIconUrl at the file's absolute path, flushes, and closes. All of this sits in one try block, and close is its last statement. An IOException from flush, or from the constructor, skips close and only logs. A stream that was opened then stays open until it is garbage-collected, and repeated icon loads could build up open descriptors.

I'll declare fos as null before the try, assign it inside, and close it in a finally block when it is non-null. That close gets its own try/catch, which logs through Logger.logDebug just as the outer handler does. I could use try-with-resources instead, but that depends on the project's minimum API level, and an explicit finally works on any level. The outer catch still only handles IOException, so its behaviour stays the same. Assigning normalIconUrl before flush is left unchanged. A test should force flush to throw and check that the stream still gets closed.